In the student attendance pie chart screen, the code that reads each day's Y/N mark is harder to follow than it should be. It extracts the same one-character substring twice under vague names, and the intent that opens the calendar view has a misspelled, misleading name. Tidy this so the logic reads clearly, with no change in behaviour.

Once the loop finds the student in attendanceDetail (indexOfStudent != -1), it takes the single character two positions past the end of the name, which the comment says is the Y/N mark. That character goes into a variable called string and is compared with "Y". If it is not "Y", the else branch computes the exact same substring again into string2 and compares that with "N". The second extraction is redundant. I'll name one variable mark and check it against both "Y" and "N". Any other character still leaves both counts unchanged, and the sameDateInFlag guard stays exactly as it is. I'm keeping the substring bounds as they are, including the risk of going out of range at the end of the string. This is a rename, not a fix.

In callStudentCalendarView, the local is named sudentUserHomePageIntent, which is misspelled and wrong, since it launches student_attendance_calendar. I'll rename it calendarIntent. Both names are local, so nothing else needs to change. Existing tests, if any, should produce identical present and absent counts for Y, N and other marks.